Two paths leave a chat room's connection in the wrong state. If the client calls disconnect() while a token fetch is still in flight, the late token still opens a socket. After a socket error, the room reconnects, but a later kick by the server triggers yet another reconnect. Disconnecting should always be final, and a server kick after recovery should end the session.

Right now the token callback's onSuccess takes the ChatRoom lock, stores the token and calls initWebSocket without any checks. A disconnect() that lands between the fetch and its callback therefore still ends up with an open socket. I can't really cancel the fetch, so I'll have the callback check disconnectReason under the same lock and return early when it is CLIENT_DISCONNECT. In onOpen, the reconnect counter and isRefreshingToken are already reset. What's missing is resetting disconnectReason once a socket-error outage is over. Probably the error path leaves a value that makes a later server close look reconnectable. So on open I set it to SERVER_DISCONNECT, unless it is CLIENT_DISCONNECT, which must never be overwritten.

I want tests for both cases. First, connect, disconnect and then deliver the token late. That should produce only connecting and disconnected:CLIENT_DISCONNECT, with no socket opened. Second, cancel a live socket, expect it to reconnect, then have another user kick alice. The result should be a single disconnected:SERVER_DISCONNECT with no further reconnect, and three fetches in total.